The screen that lists downloaded rule PDFs (DetailDllFiles) is full of throwaway local variables. A SimpleAdapter is made into a local and then copied to the field. The list view is looked up into a local and then copied to the field. Inside the click listener, DetailDllFiles.this is saved under names like detailDllFiles2 just to start an activity. This makes a small screen hard to read and easy to get wrong when edited. The code should assign straight to the fields and refer to the enclosing activity directly. Behaviour must stay exactly as it is now.

In onCreate, when songsList is not empty, the code builds a SimpleAdapter into a local variable, stores it in this.adapter, and passes the local to setAdapter. In the item click handler, DetailDllFiles.this is copied into detailDllFiles and detailDllFiles2 only to build the Intent and call startActivity. In the empty branch, the result of findViewById(R.id.listFile) goes into a local listView, which is copied to this.reglFile and used for setVisibility(View.GONE). Each alias points to the same object as the field or the outer instance. The aliases add names without adding meaning, and they hide the fact that the field and the local are the same thing.

I plan to assign each value straight to its field and use it through the field: this.adapter, this.reglFile, and DetailDllFiles.this.goTo. I considered the other direction, keeping locals and dropping the fields, but adapter, reglFile and goTo are fields the class already declares. Removing them is a separate decision, so I keep them as they are. Every step runs on the UI thread in order, so reading the field right after writing it gives the same reference the local held. The substring parsing, the extras ("urlRegl" empty, "nameFile", "disp" set to "FFE Règlements"), and the GONE/VISIBLE toggling all stay the same.

The same pattern shows up elsewhere. CustomListAdapterRegl and CustomGridReglementAdapter assign rowView in both branches of a null check, and DetailReglementsDiscipline aliases itself before setting dbPath. I will tidy those in the same pass. There is no new logic to test. A quick check should confirm that an empty list still shows noDll with the list hidden, and that tapping an item still opens DetailReglementsDiscipline with the same three extras.